The account accessor class `AccountManager2` has an unclear name. It hands out the user manager, but the name does not say that. Callers across the app and the tests should reach the user manager through a clearly named registry in `com.calbenor.base.account` instead. That way the name matches what the class does and the numbered "2" suffix goes away.

In this profile-edit test, the last assertion reads the signed-in user's nickname through `AccountManager2.getUserManager().getUser().getNickname()` and expects "Lina K". The class is being renamed to `ServiceRegistry` in the same package. Every caller has to switch at once or the build breaks. That includes production code such as MessengerUtils, CrashReporter, ContactActivity, UGCFriendsActivity and AnalyticsUtils, plus tests for login, registration and the nickname dialog. I am doing a straight rename rather than keeping a deprecated `AccountManager2` alias that forwards to the new class. An alias would leave two names for one accessor and make it easy for the old one to creep back in.

For this file only the import and the one call site change. The method name `getUserManager()` and the rest of the chain stay exactly as they are. So the test should still show that the saved e-mail in the backend store matches the seed value and that the saved address is "Jakarta". It should also show that the in-memory user picks up the new nickname. The behaviour is unchanged; only the entry point's name differs.